The paragraph class of the chart text layout does not line up with the paragraph interface it implements. It keeps its paragraph properties (a:pPr) in a text-frame format type instead of the paragraph-format type that list styles and levels use. It reads run properties through a class from a separate drawingml package. Its getParagraphFormat() returns the owning document rather than the paragraph properties. Callers cannot reach a paragraph's properties, portions or parent under the expected names. The paragraph should expose all of these consistently, so that paragraph handling matches the a:p model.

Right now TextContainer holds its a:pPr in a TextFrameFormat field, textRuns, and hands it out through getFrameFormat() and the package-private getTextRuns(). copyFrom casts the source's frame format to TextFrameFormat. The text setter and the hyperlink code read a run's properties as RunProperties, imported from the internal drawingml package. Under the name getParagraphFormat() the class returns a Document2, namely the hyperlink owner's document, or null when there is no owner. The Counter helper's increment also takes a TextFrameFormat.

The need comes from the paragraph interface. LineFormat now describes an a:p as its runs, its text and its paragraph properties. It asks for getParagraphFormat() returning ParagraphFormat, plus getParagraph() and getFrameFormat() returning ParagraphBase. FrameHolder builds list levels out of ParagraphFormat2, so a paragraph should hold the same type for its own pPr. Otherwise its properties cannot be resolved against a level with createChild. TextRun now exposes its properties as IRunProperties, so the cast to the drawingml RunProperties no longer fits either.

I switch textRuns to a ParagraphFormat2 built with this, and use that type in getTextRuns, copyFrom and Counter.increment. The same object backs getFrameFormat, getParagraph and the new getParagraphFormat. That keeps one pPr instance behind all three names, so a change made through one is seen through the others. The old Document2 accessor cannot remain as getParagraphFormat, because Java won't overload on return type alone. I rename it to getPresentation and keep its body. It still reads through getHyperlinkOwner().getParagraphFormat(), and I need to check whether the owner's method keeps returning Document2 or is renamed as well. I also add getPortions() as another name for the run collection, and getParent(), which returns linkSource as a CellCollection. That probably requires ParagraphCollection2 to implement CellCollection, which I need to confirm.

The run-property changes are casts to IRunProperties. In setText the first run's properties are still captured before the runs are cleared, and null still marks an empty paragraph. In the hyperlink code tryCast to IRunProperties may still return null for a foreign property type, so that path must tolerate null as before. getParent can return null when the paragraph isn't in a collection yet. getPresentation keeps returning null when there is no hyperlink owner.

Every caller that used the paragraph's getParagraphFormat() to reach the document has to move to getPresentation(). Otherwise it will now receive the pPr. The compiler catches most of these, but not those that only pass the result on as an Object. The import of the drawingml RunProperties goes away, and other classes that cast a paragraph's frame format to TextFrameFormat need the same update.

A test should check several things. getParagraphFormat(), getParagraph() and getFrameFormat() should return the same ParagraphFormat2 instance. copyFrom should copy the pPr and the runs into a new paragraph without sharing the instances. getPortions() should be the same collection as getRuns(). setText should keep the first run's IRunProperties. getPresentation should give the owner's document, or null without an owner. getParent should reflect the collection the paragraph was added to.